OfflineViewModel does not compile because its companion field is built from AppHelper, a class that stays out of the build. It needs to build on its own so the offline module that constructs it can join the app's module list.

Today COMPANION_FACTORY is `new AppHelper(10, 0)`. AppHelper is a shared class that picks its behaviour by kind, and kind 10 serves as this view model's companion. AppHelper also implements library internals, so it stays out of the build. That leaves OfflineViewModel unable to compile, and the module that builds it is kept out of the module list. Pulling AppHelper back into the build would drag those library internals in with it. So I'm giving the view model its own small nested companion class, and the only thing it exposes is fragmentTag(), which returns TAG (the class's simple name). I'm also removing the AppHelper import, since the class stays out of the build.

The field's type changes from AppHelper to the new class. Any caller that uses COMPANION_FACTORY through AppHelper's API needs a look and probably has to switch to fragmentTag(). Alongside this, StoreHolder.store goes into the module list ahead of the offline bindings, and those bindings are trimmed to a storage manager that overrides OfflineModule's CoreServiceFactories index 9 and what OfflineModule doesn't provide. A test should check that COMPANION_FACTORY.fragmentTag() equals OfflineViewModel.TAG, and that the module list resolves OfflineViewModel.